From the multi-object scan results, tapping either a "review" item or a recognised item opens the item edit screen, but that screen does not reliably behave as a scanner edit. It can act as if opened from some other flow, depending on what was edited last. Both entry points should always open it in scanner mode.

Both handlers in ScannedMultiObjectsVM stage the edit through localRepository and then post an OpenForResultFromFragment command. They set selectedItemModel, selectedItemModelRecognizedQuantity and scannerRecognizedItemType. The recognised path also sets the green background colour. Neither sets editItemScreenFor, and that field probably decides which mode the edit screen runs in. Whatever value the previous caller left there survives. So if the user edited an item from a list and then scanned several objects, the edit screen likely runs in that earlier mode.

I will assign ItemEditFor.SCANNER.toString() in both handlers, next to the other repository writes and before the router command is queued. I could pass the mode as a launch extra instead, but every other piece of this hand-off already goes through localRepository, so I keep it consistent. Other places that open the edit screen, such as single-scan flows, still need a look to confirm they set the field too. A test should open a list-item edit first, then open each multi-object entry point, and assert that the field reads the scanner value each time.